The video pager page no longer builds against the updated media model and player-view helper, because "is this a video" is now a call and the player view factory has a different type. The page must still attach the one shared player only to the settled current page.

Right now the page reads `item.isVideo` as a property. It also hands the remembered `PlayerViewFactory(player, 5)` and `PlayerViewFactory(player, 6)` objects straight to `AndroidView` as its `factory` and `update` parameters. That only works while those objects are Kotlin function types matching `(Context) -> T` and `(T) -> Unit`. Other files are changing the model so that `isVideo` is a function. They probably also change `PlayerViewFactory` so it is invoked as a plain callable whose result is not statically typed as a `View`. The other file refers to Java lambdas of the player, which suggests interop-style callables. What the integer arguments 5 and 6 select is unclear to me, so I leave them alone.

I keep the remembered instances and wrap each in a small lambda at the `AndroidView` call site. The factory lambda casts its result to `View`, and the update lambda forwards its argument to `update`. This is less invasive than reshaping `PlayerViewFactory` back into a function type. The cast does fail at runtime if the factory ever returns something that is not a `View`. Keying `remember` on `player` still keeps a single factory per player. The active-page rule is untouched: only `page == pagerState.currentPage` hosts the player, and other video pages draw a black box. A test should check that only the current video page shows the player view, that neighbouring pages show the placeholder, and that non-video items never take this branch.